In the SFTP servers response telegram, the local that holds the RESP_SFTP_SERVERS value is named after HTTP/DB servers. The name is misleading to anyone reading or maintaining the encoding code, so it should describe what it actually holds. Encoding behaviour must not change.

When encoding, SftpServersResponseTelegram builds the message, network and Sftp_serversChoiceType choices and a RESP_SFTP_SERVERS. It sets that value from items and selects it with selectResponse_sftp_servers. The local holding it is called resp_http_s_db_servers. The name says nothing about SFTP, which makes the code look as if it was written for another server type, and a reader may wonder whether the wrong value type is being sent. I rename it resp_sftp_servers so it matches the type and the selector method. This is a pure rename within one method, so the encoded PDU stays the same. Nothing outside the method refers to a local, so no other code needs adjusting for it.

Several sibling telegrams have the same problem and get fixed alongside. In ProxyServersSetTelegram a request object is named response. In the device lifetime telegrams a MINUTE is called minString. TelegramSelectionGetTelegram has getTelSelDesc, and RadioReceptionListResponseTelegram calls a list item pdu. I fix only the names. I leave telegramSelectionChoideType and the logic alone. Existing encode/decode tests should keep passing unchanged. If coverage is missing, a round-trip test for the SFTP servers response, checking that items survive encoding and decoding, pins down that behaviour is intact.